PickImageAdapter does not compile against the BaseQuickAdapter and Coil APIs as they are called from Java. The constructor call and the image request setup use forms that Java cannot call. The adapter should build and load images into its item views as intended.

The constructor passes four arguments to the BaseQuickAdapter super constructor: the layout id, null, 2 and null. That pattern looks like a Kotlin default-arguments synthetic constructor, which Java source is probably not meant to call directly. The library exposes a two-argument form taking a layout and an initial data list, so I call that with the layout and null. In bind, the code writes `data.data = url0` on an ImageRequest.Builder. The builder does not offer that field for assignment from Java. It has a `data(...)` builder method, just like the `target` and `transformations` calls right after it.

I switch to `data.data(url0)` so the URL setting matches the other builder calls. The rounded-corner radius and the target stay the same. A useful check is that the adapter compiles and that an item with a URL in url0 renders with corners of `cornerRadius`. Other files probably have similar call sites that still need a look.